Running the game headlessly through Robolectric slows down more and more and can run out of memory once a looping sound plays. The looper's queue keeps growing while the sound loops. Looping sounds should play without piling up work, so long sessions stay usable.

Right now start installs a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every source. As I understand Robolectric's shadow, when a media player reaches the end of its media and is set to loop, it schedules the next end-of-media event twice. Every loop therefore doubles the pending work on the looper, so a looping sound leads to exponential queue growth. With a default MediaInfo the duration is probably short, so the end comes around almost at once and keeps doubling.

I can't fix the shadow itself from here, so I'll avoid hitting its end-of-media path. I'll give every source a duration of 3,600,000 ms, an hour, and no preparation delay. A looping sound then never reaches its end during any normal run, and sounds still prepare at once. The tradeoff is that one-shot sounds also never report completion within that hour, so if something depends on a completion callback it still needs a look. A test should check that a looping sound leaves the looper's queue size steady as time advances.